The spline-writing methods in CPXFile and CPFile each declare an `int no = -1` that is never read. The same kind of clutter is elsewhere in the package. This dead code should go so the writers read cleanly and don't trip unused-variable warnings. Output must not change.

Both spline writers in CPXFile take the SplineGroup and print the spline count. They then loop over the splines, printing each one's data string and flushing. Before the loop each declares `int no = -1`, and nothing reads it. CPFile's writer has the same leftover. Dropping these declarations changes nothing in what gets written, because the loop uses only `x`, `noSplines`, `sg` and `out`. I remove the variable and leave the loop and the "# CPXFile" header line untouched.

I'm doing the same pass across the sibling classes while I'm here. In DataCheck I inline the single-use `DateFormat` local. In CPDirReader the cast to FilenameFilter is redundant, so it goes along with its import. In ImportSplineDir I rename the opaque `z` and `id` to `imageCount` and `fileName`. None of this should alter behaviour. A test can write an individual's splines and check the output is the same as before: the count line, then one data line per spline.